The login callback subclasses a class called `aw.d_2` and overrides two methods that are both named `a`. It reads the response body through a field called `a`. From these names nobody can tell which override handles success and which handles failure, or what the field holds. The callback should use the HTTP client's readable callback and response types, and login behaviour should stay exactly as it is.

Right now `LoginCallback` extends `aw.d_2<String>`. One `a` override takes an `av.e_2<String>` and parses `response.a` as JSON. When `status` equals "00000", it deserializes a `LoginRespone`, stores its `Login` in `UserSession`, and saves the user info with `UserPrefs`. The other `a` override takes an `HttpException` and a message, clears the session login, and saves an empty uuid and token along with the login name and password. Both behaviours are sound. The problem is that the methods share the name `a`, so only their parameter types tell them apart.

The fix is to extend `DefaultRequestCallback<String>`, rename the overrides to `onSuccess(HttpResponse<String>)` and `onFailure`, and read `response.result` in place of `response.a`. `ProgressRequestCallback` is moving to the same base class at the same time, so the two callbacks stay consistent. I will leave the bodies alone. This includes the double parse, where the raw string is read once as a `JSONObject` and again by Gson, because changing it would mix a behaviour change into a rename. Every place that builds this callback or passes it to the HTTP layer still needs a look to confirm it accepts the new base type.

A test should check two things. A response with status "00000" must populate the session and the prefs. A failure must clear the login and store empty uuid and token values.